The profile menu screen is meant to be built from its profile layout binding, but that binding class cannot be created from a layout inflater. It has only a constructor that takes the already-found views, so the code that inflates the profile menu does not compile. I want the binding to offer the usual view-binding entry point: take an inflater, an optional parent and an attach flag, inflate the profile menu layout, and return a binding whose fields all point at that layout's views. That way the profile menu can be shown like the app's other screens.

Right now ProfileBinding implements ViewBinding and does only one thing: its constructor takes a root ConstraintLayout plus a long list of views and stores each one in a field. The class comment says every field is a non-null view from the inflated hierarchy. Nothing in the class creates that hierarchy, though. The code that shows the profile menu expects to inflate the binding the standard way, with an inflater, a parent and an attach flag, so it has nothing to call. Adding a static method with that standard signature fixes the call site. I don't want to change the callers to inflate and wire views by hand.

The method needs to inflate fragment_profile_menu and look up each view by id. The layout's ids are the field names with "profileMenu" in front, so the lookups are mechanical: profileMenuAddressContainer, profileMenuTitleText and so on. The values have to go into the constructor in exactly its parameter order. Many neighbouring parameters share a type, such as the container/text pairs, so a swap would still compile but would bind the wrong view. I'll follow the constructor signature argument by argument rather than the layout's order. One argument is not a plain view. The included button layout is wrapped by ButtonBinding.bindButton, so the binding gets a nested binding instead of a raw view, the same way other bindings handle includes. I need the imports for LayoutInflater, ViewGroup and the app's R class, which is pt.dreamia.pandaplus.R.

I'm relying on the generic findViewById to infer the parameter types. That keeps the code short, but a view whose id is wrong or missing shows up as a null at runtime, not as a build error. That breaks the class's non-null promise. So fragment_profile_menu probably needs checking, or adding to, so it declares every one of these ids with a matching view type, for example CircularImageView where the constructor expects one. The root is cast to ConstraintLayout, so the layout's top element must be a ConstraintLayout. There is also the attach flag. When it is true, the inflater returns the parent rather than the inflated root, so the cast and the lookups would run against the parent. I'll check that the callers pass false, which is the usual case for fragments.

Apart from this file, the profile menu layout and its ids have to exist in resources. ButtonBinding.bindButton must accept the included view as it is found. Several new profile fragments land alongside this, for the TV code screen, the account devices list and profile editing. They build their own small binding holders from findViewById in the same style, so this approach matches what is nearby.

A test should inflate the binding with a real inflater and no parent, with attach set to false. It should then assert that the root is the inflated ConstraintLayout and that every field is non-null. It should also spot-check a few fields of the same type, such as the address and birthday text views, to confirm each one is the view with the matching id. That would catch an argument-order mistake that the compiler lets through.